The routing package still refers to a separate debug-flags type and to old names, such as the start entry's position field, that no longer line up with the router class and the current graph API. This comparator should work with the router object and sort route entries by start coordinate, so the package builds again.

Right now NodeOrderComparator takes a DebugFlags in its constructor and keeps it in a final field that compare never reads. compare casts both arguments to RouteEntry and orders them by ascending start.position using IntCompare.compare. Across the package, every DebugFlags reference is moving to OrthogonalEdgeRouter2. Static reads become OrthogonalEdgeRouter2.DEBUG, and the instances passed around are the router itself. So this constructor and field need the router type to match classes such as NodeLookup and ContourValue. I could keep a thin DebugFlags shim instead, but that leaves two types for one concept, so I'd rather switch the type outright.

The start object's coordinate is probably exposed as x now rather than position. I still need to check that x holds the same value, so the ascending order does not silently change. Anything that is not a RouteEntry still throws ClassCastException, and that behaviour stays. Every call site that constructs this comparator needs to pass the router. A test should sort several RouteEntry objects by start x, check the ascending order, and check that equal starts compare as 0.